When a manager opens an incident report that is pending their review, the review comments on the last page are not displayed. The "Save form" button also does nothing. Reviewers need to see the existing comments, add new ones, and save the report from that screen.

Right now the entry fragment registers click listeners for carePlan, clear, saveDraft and the total score layout, but not for the saveForm button, so tapping it never reaches onClick. Even if it did, doSaveNew has an empty body. Separately, once loaded data is bound, only bindPage5 through bindPage7 run for the later pages. Nothing populates the review comment area, so comments already stored on a pending report never appear in dynamicLayoutReview.

I'll register saveForm with the same listener as the other buttons. I'll have doSaveNew mirror the draft path: set saveStatus to the save value, then call saveData only when isValidData() returns true, so invalid forms are not sent. I'll add a helper call, bindReviewCommentLayout, right after the page 7 binding, before the progress indicator is hidden. I still need to confirm that onClick routes saveForm to doSaveNew, and how the helper handles reports that have no comments.

The test should open a seeded pending report and add a comment through the comment dialog. It should then assert that both the seeded comment and the new one show, that Save form posts SaveIncidentReportsDetails2, and that the success toast appears.